The ID-photo search screen goes through a project-local JSON helper to read its bundled hot-search list, and it sets up its flexbox layout managers through an unclear method name, `o0OoO0o`. The screen should use the standard JSON library, as the rest of the codebase is starting to do, and readable layout-manager calls. This keeps one consistent JSON dependency and makes the setup understandable.

Right now `ZjzSearchActivity` reads "zjz_hot_search.json" from assets and parses it into a `ZjzDataBean` with `new JsonHelper().parse(...)`. Its `data` list feeds the hot-search adapter. Both `FlexboxLayoutManager` instances, the hot one and the history one, are configured through `o0OoO0o(0)`, a name that says nothing. Other classes are moving to plain Gson: `UserResultData`, `VipConfigCallback`, `ZjzSearchAdapter` and the doc-list listener. Keeping a separate `JsonHelper` here would leave two JSON paths. So I'll swap in Gson's `fromJson(hotText, ZjzDataBean.class)`. That call has the same class-based signature, so field mapping on `ZjzDataBean` should carry over, though I still need to confirm the bean has no custom adapters that the old helper depended on. I'll keep the local variable name `jsonHelper` to hold the edit to the import and these calls.

The layout call I'm taking to be the flex-direction setter. I'll call it `setFlexDirection(0)` and keep the argument of 0, which I expect means row direction. It's worth a visual check that the tags still wrap horizontally. An edge case is a missing or malformed asset: `zjzDataBean` or its `data` could come back null, and this code doesn't guard against that. A test should parse the bundled asset and assert that the `data` list is populated.